Font replacement at app start goes through an in-house inflation pipeline wrapper, not the ViewPump library that the Calligraphy interceptor is written for. The app should set up the default font and the fontPath attribute through the standard library directly, so that custom fonts keep applying reliably and we stop maintaining a duplicate layer.

In MyApplication.onCreate I build a config from unnamed.InflaterPipeline. I add a CalligraphyInterceptor configured with LayoutConstants.defaultFontPath and R.attr.fontPath, then call InflaterPipeline.init. The interceptor comes from io.github.inflationx.calligraphy3, which is built to plug into ViewPump. Routing it through our own pipeline class adds an indirection that has to mirror ViewPump's builder and init exactly. The cleanest fix keeps the same builder, addInterceptor and init call shape and points them at io.github.inflationx.viewpump.ViewPump. I am not wrapping or adapting InflaterPipeline further, because the library already provides that API.

The interceptor's configuration stays exactly as it is. Other places probably depend on the pipeline too. The most likely one is the context wrapping in BaseContextInstaller or the activities' attachBaseContext, which should use ViewPumpContextWrapper. Those still need a look, as does whether InflaterPipeline can then be deleted and whether the viewpump dependency is declared in the build. A test should confirm that a TextView inflated in an activity picks up the default font and honors a fontPath attribute.